In the collect-info form test, the gender option and the later fields are clicked right after the name is typed, while the form may not have been laid out yet. The clicks can then miss, making the test flaky. The form should be fully laid out before the test interacts with those fields.

The test works through the fields of a form in CollectInfoActivityTest. It fills in the name EditText, then clicks the second child of the gender checkGroup, then loops over the select, date and address entries, each of which opens its picker. Focus and text are set on the name field just before the gender click, and nothing lays the form out again after that. The gender click and the picker clicks may then act on views that have not been measured or placed, so the result probably depends on timing.

FindFragmentTest already has a static layout helper. I'll call FindFragmentTest.layout(form) right after setting the name, before the gender click, rather than writing another measure-and-layout routine here. The helper still needs a look to make sure it measures and lays out a given view, and that it doesn't rely on fragment state. The only other change is the import. The test should then check that the gender selection and each picker open reliably once layout has run.